The download listener classes do not agree on what a task is. The base `DownloadListener` declares its callbacks against one task type, while `AbstractDownloadListener`, `TaskListenerAdapter`, `AbstractLogSink` and the `ListenerHolder` callback interface use a different local type, `BaseTask2`. Their overrides therefore do not line up with the base class. The local task types also duplicate what the FileDownloader library already gives us. All listener callbacks should take the library's `BaseDownloadTask`, so that subclasses override the base methods and receive the actual library task. Looking a task up by id should hand back that same task type.

Today `DownloadListener` declares `onPending`, `onStarted`, `onProgress`, `onCompleted`, `onError`, `onRetry` and the rest against `BaseTask`. `AbstractDownloadListener` overrides them with `@Override` but takes `BaseTask2`, and so do `TaskListenerAdapter`, `AbstractLogSink` and `ListenerHolder.CallbackListener`. With two different parameter types, these methods overload rather than override. The annotations cannot be satisfied, and a callback dispatched through the base type would never reach the subclass logic in `handleStatus`, `updateStatus` or `removeTask`. The root cause is that the listener layer wraps or shadows a task type that already exists in `com.liulishuo.filedownloader`.

I could settle on one of the two local types and rename the other to match it. But the events originate from FileDownloader, and the listener is only a thin adapter over its callbacks. So the honest parameter type is the library's `BaseDownloadTask`. Using it directly removes a translation step and keeps every listener in this hierarchy on one type. I'll import `com.liulishuo.filedownloader.BaseDownloadTask` in each affected file and retype every callback parameter. I'll also retype the helper methods `isInvalid`, `shouldRelease`, `findRecord` and `onSmallFileProgress`, so that subclasses implementing them see the same type.

The id lookup in `AbstractDownloadListener` currently asks `TaskManager.getInstance().findTask(id)` for a `BaseTask2.TaskSnapshot` and unwraps it with `getTask()`. With the library type, the natural equivalent is `BaseDownloadTask.IRunningTask`, unwrapped with `getOrigin()` to get the `BaseDownloadTask` passed to `removeTask`. This means `TaskManager.findTask` has to return `IRunningTask`, so that class changes in step. The existing null check on the lookup result stays as it is.

Beyond the files touched here, every concrete subclass of `AbstractDownloadListener` implementing `findRecord`, and every implementer of `ListenerHolder.CallbackListener`, must switch its signatures too. Any remaining references to `BaseTask`, `BaseTask2` or `TaskSnapshot` elsewhere in the project need a look; they probably either go away or need to be moved to the library type. `AbstractLogSink` keeps its long-based overloads of `onProgress` and its `onBytesProgress`, `onRequest`, `onFailure` and `onErrorDetail` methods with only the parameter type changed.

Switching the type does not by itself make every `@Override` line up. `DownloadListener.onConnected` takes an etag, a continue flag and two byte counts, while `AbstractDownloadListener.onConnected` takes only the task. `onBlockComplete` is overridden in the subclasses, but the base class shows `onBlockProgress` instead. The base `onPaused` declares `throws Throwable` and the overrides do not, which is allowed. Those arity and name mismatches still need checking against the compiler once the types agree.

A test should drive a concrete `AbstractDownloadListener` through its base `DownloadListener` reference with a `BaseDownloadTask`, for example by calling `onPending`, `onProgress`, `onCompleted`, `onError` and `onRetry`. It should check that the subclass paths run, using a subclass that records calls to `updateStatus` and `handleStatus`. A second test should register a task with `TaskManager`, call the id-based removal, and confirm that `removeTask` receives the same `BaseDownloadTask` instance that `getOrigin()` returns. It should also confirm that an unknown id does nothing.